The view-binding classes in this module, such as ShapeTextImageBinding, implement a local ViewBinding interface and look up children through a local ViewFinder helper. This duplicates what the AndroidX view-binding library already provides. They should use the standard AndroidX ViewBinding contract and lookup instead, so they work with code that expects the AndroidX type and the local copies can go away.

Right now ShapeTextImageBinding implements binding.ViewBinding. Its bind method resolves leftImage, rightImage, shapeText and captionText by calling views.ViewFinder.findChildViewById(rootView, id) inside a labelled missingId block. Whenever a lookup returns null, it breaks out of that block. The same pattern repeats in FrameShapeTextBinding, RoundImageImageTextBinding, ShapeViewTextPairBinding and the other binding classes. Because every class depends on the local types, any consumer that expects androidx.viewbinding.ViewBinding cannot take them.

The fix is a mechanical swap: import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById with the same rootView and id arguments. I am not rewriting these classes as plain findViewById calls. Keeping the library helper keeps the generated-style structure and the null-check flow exactly as it is. The numeric ids, casts and missingId handling stay untouched. Every binding class still on the old imports has to change in the same pass, and the module needs the viewbinding dependency. I still need to check whether anything else references binding.ViewBinding or views.ViewFinder before those can be deleted. A test should inflate a layout, bind it, and confirm the views are non-null. It should also confirm that a layout missing a required child still fails the way it did before.